The location filter distorts coordinates in two ways. In the Kalman step, latitude gets a smaller gain than longitude because the covariance shrinks between the two updates, so the axes smooth unevenly. The weighted average over recent history gives the heaviest weight to the oldest point, and with fewer than five points it returns shrunken coordinates, such as 0.4 times a single fix. Both axes should be treated equally, and the average should favour recent points and return real positions.

In the Kalman step, `P` gets the process noise `Q` added and longitude's gain `K = P / (P + R)` is computed from it. Then `P *= (1 - K)` runs before latitude's gain, and `P *= (1 - K_latitude)` runs after it. So latitude always uses a smaller, already shrunk covariance and lags behind longitude, and `P` is cut twice per step. The comment even says it shares one covariance, so I'll remove the first reduction and keep only the one after both updates. Both gains then come out equal, and I'll rewrite the comment to say so.

In the averaging function, `weights[i]` follows the iteration order of `locationHistory`, so 0.4 lands on the oldest entry, and the raw sum is returned without normalising. With one entry that gives 0.4 times the coordinates, which is far off. I'll index with `locationHistory.size - 1 - i` so the newest entry gets 0.4, add up the weights actually used, and divide both sums by that total. An empty history would divide by zero. The callers probably never pass an empty list, but that still needs a look. Tests should check that the latitude and longitude gains are equal, that a single entry returns itself, and that with a full history the newest entry gets 0.4.